When the remote config snapshot arrives more than once with the backup or service-down flag set, the app stacks up duplicate blocking dialogs. The reference to the earlier dialog is lost, so it can never be closed, and it stays on screen even after the flags are cleared. Repeated snapshots should leave at most one dialog of each kind, and clearing the config should leave no dialog visible.

Right now ConfigLoadedListener builds a fresh progressDialog on every snapshot where getBackupFlag() is true. It does the same for alertDialog whenever the service-down flag is set and the backup flag is not. In both cases it just overwrites the field on the activity. The comment even says the earlier dialog is replaced without being dismissed. That dialog is orphaned and keeps showing. Later logic that closes dialogs only reaches whatever the field currently holds, so a cleared config still leaves the older copies up. The simplest fix that matches the existing structure is to dismiss the current instance, when non-null, right before reassigning it. Reusing a single dialog and only updating its text would also work, but it would mean restructuring the view inflation and button wiring. Dismissing first is local and keeps the build path unchanged. The null check covers the first snapshot. I'll update the comment to describe the new behaviour.

The test should deliver each flagged config twice in a row, because a single delivery never exposes the leak. At the end it should check the closing behaviour across every dialog ever shown, not just the current field. That means checking that none of the dialogs in ShadowDialog.getShownDialogs() is still showing. A check on activity.alertDialog alone would miss the orphans.